In Personal > Proveedores > Mantenimiento, a change typed into a stored supplier's contact data (for example the Teléfono, which lives in its CONTACTOS row rather than in PROVEEDORES) does not count as editing. The form still reports itself as unchanged, so the Menú stays available and the user can move away without saving, silently losing the typed value. Any edit to the contact data written along with a record should count as a pending change, just like an edit to the record's own fields, until the record is saved. After saving, the form should read as unchanged again.

Today the form decides it is being edited by comparing only its own fields, `formSupport.fields`, against the `formSupport.saved` snapshot, column by column. The detail rows in `details` are written with the record through `writeDetail`, but nothing keeps a copy of their values as read or saved. A supplier's phone sits in such a detail link, so changing it never registers, and the check probably behind `isEditing()` returns false.

I'll give each `FormSupport.Link` its own `saved` FieldMap and take a snapshot of every detail target at the same points where the master's state is settled: after a record is shown, when a new record is prepared (after defaults and the `saved` copy), and at the end of the save, after every `writeDetail`. The editing check then also walks `details` and returns true when `changedFields(l.saved)` on a link's target is not empty. A link whose `saved` is still null has never been snapshotted and must be skipped rather than treated as changed. I prefer this to folding the contact columns into the master's field map, because the details already have their own targets and their own write path.

Ordering matters. The snapshot has to be taken before the hooks that run once a record is shown, `recordChanged` and `focusInput`, and I'll run both through `formSupport.guard` in one place called after the snapshot, both for a stored record and for a new one. `showFollowers` should only make the child lists follow their master, so I'll rename that quiet step to `followMaster`. `follow` stays as the entry used when the user starts a new line (`BaseWindow.newLine`, probably the only such caller, which I still need to confirm), and it runs `followMaster` and then the shown hooks. That way a follower refreshed by its master does not fire focus and change hooks of its own.

A test should open the supplier window on a stored supplier that has a CONTACTOS row, and check that it is not editing at first. Then it should set the phone and check that it is editing. After `update()` it should check that it is no longer editing, and that CONTACTOS.TELEFONO1 holds the new number.